The review request's error path does not build: it creates its failure status with a call the Status type in use probably does not accept. When a review cannot be requested, the caller should still get a ReviewApiException carrying code -1 and the usual "Review Error" message.

In requestReview's error branch, the code builds a message from ReviewErrorCodes: empty if there is no entry for -1, otherwise the entry's text plus its reference anchor. It then formats "Review Error(%d): %s" with the default locale, wraps that in a Status with code -1, and sets serviceInterface to Tasks.forException with a ReviewApiException around it. The Status is built with four arguments: the code, the message and two nulls. That form probably does not match a Status constructor available to this build. The three-argument form of code, message and a null resolution carries the same information, so I will use that rather than change what the message says or how the task fails.

I leave the code, the message text and the exception type alone, so callers see no change. A test should request a review on the path where it fails and check three things: the task fails with a ReviewApiException, its status code is -1, and its message begins with "Review Error(-1): ". It should also cover the case where ReviewErrorCodes has no entry for -1, so the message part is empty.